In the preference navigation graph, the built-in sound dialog and sine sound dialog destinations read their typed route into a local named graphRoute. Nearby code, such as the scene name dialog destination in the main graph, calls that same value route. The inconsistent naming makes these destinations harder to read and compare. I want the local naming made uniform with the rest of the navigation code. The dialogs must keep working exactly as before: same note type, same initial sound values, same cancel and save behaviour.

Each of the two dialog destinations builds a sound bank editor state from the controller and the back stack entry. It then converts the entry with toRoute() into a BuiltInSoundDialogRoute or a SineSoundDialogRoute, stored as graphRoute. Its noteType is read several times. The built-in dialog uses it to pass noteType and to look up the sound record, falling back to SoundRecord.Base. The sine dialog reads it inside two remember blocks to seed the frequency and the duration from the current SoundSelectionSine, falling back to 440f and 0.1f. The name graphRoute is simply an outlier. The value is an ordinary route object, and the scene name dialog elsewhere already calls the same kind of value route.

I am renaming the local to route in both destinations and updating every use of it. That covers the noteType argument, the getSoundRecord lookup, and both remember initialisers. The rename is purely lexical. Each lambda declares only one route value, so nothing is shadowed and no other identifier collides with the new name. The remember blocks still read the state once, on first composition, so the stated behaviour that initial values are read only once is unchanged. The same cleanup sweep also touches a couple of other files, such as tickRadius2 becoming tickRadiusPx and newSceneName becoming newScene. Nothing outside these lambdas refers to the local, so no other code here needs updating.

No behaviour changes, so no new test is needed beyond the build compiling. If a navigation test exists, it should still show that opening either dialog for a given note type passes that note type and the expected initial values.